The session fields on ApplicationState have misleading names. The certificate-login flow stores the Base64 signature through setTicketId, the session ID through setSignToken, and the hex of the nonce2 value through setAuthCode. Other fields are misnamed the same way, such as forceRefresh, which really means the app was launched from a notification. Anyone reading the login or landing-URL code has to trace each value back to learn what it holds. The accessors should be named for what they actually store, with no change in behaviour.

In CardCertFlow, both nonce2 callbacks do the same thing. One covers the user-certificate path and one builds the ExternalInterfaceResponse. Each takes the first entry of getSignatureBs64s(), the session ID from the session token parameter, and the hex of a fresh 16-byte nonce2. Each stores them as ticket ID, sign token and auth code, cancels notifications, and builds the signed landing URL. Readers such as PassportWebViewActivity then call getTicketId() to get a "signature" and getAuthCode() to get "nonce2". The names work against the meaning, and the comment saying nonce2 is stored "as the auth code" only repeats the confusion.

I am renaming the fields in ApplicationState, not adding aliases next to the old names. Aliases would leave two names for each value and keep the wrong names callable. With a straight rename, the compiler finds every caller. The other renames there follow the same rule: previousRequestId becomes language, saveAccessKey becomes saveReceptionNumber, isEnabled becomes isAppLaunched, and getStatusCode becomes getCurrentScreen. In this file I only switch both callbacks to setSignature, setSessionId and setNonce2, and reword the two comments. The order of the calls and the cancelNotifications-then-build sequence stay as they are.

Other places must change in the same step: NonceCallback, PassportWebViewActivity's two URL builders, EventControlFragment's notification check, and the PassportWebViewJobTest fixture that seeds these values. Any remaining callers still need a search. Tests should confirm that after a successful nonce2 callback, getSignature() returns the first Base64 signature, getSessionId() returns the session ID, and getNonce2() returns 32 hex characters. They should also confirm that the landing URL is built from those same values.